The presenter and model for the "mine" screen carry several misspelled or misleading names. The model's parameter builders are named getWXLoginParanm, getWXUserParanm and getUnionParanm, Gson instances are called mGosn, and the token read in getPay is stored in a variable called iD. The view interfaces name their parameters after values they do not receive, and MineFragment keeps its level text in a variable called u. This makes the code hard to read and easy to misuse. I want these names corrected so they say what they hold. Runtime behaviour must stay exactly the same.

MineFragmentPersenter builds request maps through MineFragmentModel and sends them with HttpUtils.doHttpReqeust. It then parses the JSON with Gson and pushes the results to IMineFragmentViews. The logic works, but the names fight the reader. The three model builders end in "Paranm", a misspelling of "Param" that spreads into every local that holds their result. Each callback creates a Gson named mGosn, which is misspelled and also carries an "m" member prefix even though it is a local. In getPay, the value read from SharedPreferences under Constant.NETTOKEN is called iD and then passed to getPayParams as the first argument. Anyone reading that would think a user id goes there, when it is the stored network token.

The view interfaces have the same kind of problem. IMineFragmentViews declares updateNetToken(String bearer_token, int id, String nickname, int is_paid). MineFragment's implementation treats the arguments as a token, a members level, a time string and an id: it compares members to 1 and formats time through DateUtils.timeslashData. So the interface names describe a different payload from the one actually delivered. I'll rename the interface parameters to token, members, time and id to match. The types stay String, int, String, int in the same order, so no caller or override changes. updatePrice in both IMineFragmentViews and ISecondActivityViews names its second argument priceOriginal. I'll call it intervalTime, which is probably what the second argument actually carries, and give MineFragment's empty override the same names instead of s1 and s2. In MineFragment, the local u that holds the "账号等级:..." text becomes levelText.

I'm choosing plain renames over anything structural. The code suggests other tidy-ups, such as sharing one Gson instance across the presenter instead of creating one per callback, or fixing doHttpReqeust and the class name MineFragmentPersenter, which are also misspelled. I'm leaving those out on purpose. Sharing Gson changes object lifetimes. Renaming HttpUtils.doHttpReqeust or the presenter class touches many more files and deserves its own change. Keeping this to local variables, three model methods and parameter names means the behaviour is visibly identical.

The only rename with reach beyond this file is the set of public model methods getWXLoginParam, getWXUserParam and getUnionParam. I still need to search the project for other callers of the old "Paranm" names. Any I miss will fail to compile rather than misbehave, which is at least loud. Parameter names on interface methods don't affect overriding in Java, so the interface edits can't break implementers. I should still check whether any other class implements ISecondActivityViews.updatePrice and rename its parameters too, for consistency.

Nothing in the logic moves. The maps still get the same keys: appid and secret for the login map, access_token and openid for the user map, and openId and type for the union map. The request methods and URLs stay the same. The members == 1 branch still marks an ordinary user, and any other value still counts as a member. The state text is still built the same way from the level text, the id and, where applicable, the formatted time.

For verification, a clean build is the main check, because it proves every reference to the renamed model methods was updated. Beyond that, a small test on MineFragmentModel should pin down the contents of each returned map, so the rename provably didn't alter keys or values. A check that getPay still passes the NETTOKEN value as the first argument to getPayParams would also be useful.